Several tests publish a task's steps in the same way. Each one clicks the publish button, confirms the dialog and then waits for the request to come back. This three-step sequence is copied between test classes, so any change to the publish flow has to be made in each copy. The tests should share one way to do this so they stay consistent.

In StandInJobsTest, and twice in PublisherTest, the tests do the same three things after adding steps. They click steps.findViewById(R.id.publish_btn), click steps.dialog.submitTv, and call AppFlow.run(steps, 1000). One PublisherTest case keeps the Activity that run returns, because it checks that RechargeActivity opens when the balance is too low. AppFlow already holds shared flow helpers such as addStep. A helper in AppFlow that does these three things and returns run's result fits both uses: callers that ignore the result can drop it, and the recharge test can keep it.

The earlier PublisherTest check stays a bare click on publish_btn with no steps added, because it expects the "请先添加步骤。" toast. That path never reaches the dialog, so it should not use the helper. The existing toast and task assertions should pass unchanged, which shows the helper matches the old sequence.